The object-pool helper and its test are written against pool and pool-state types with unclear, cryptic names. Calls like pool.b(), pool.a(x) and a field named a make them hard to read or review. The pool and its startup test should instead use androidx's standard Pool interface (acquire/release), with a readable released flag. Pooling behaviour must stay exactly the same.

Right now FactoryPools.createPool returns an f.i.i.c wrapping an f.i.i.e_2 of the given size. FactoryPool implements a(instance), which sets the Poolable's g.c.a.s.k.d_2.b flag `a` to true, runs the no-op resetter and hands the instance to the inner pool. It also implements b(), which takes an instance from the inner pool, falls back to the factory when the pool is empty, and clears the flag. Reading that needs a mental dictionary. androidx.core.util.Pools already provides Pool with acquire/release and a SynchronizedPool, so I'll build on those instead of keeping the unclear types. The state object I can't reuse from Glide, because its flag can't be set from outside its package. So I'll add a small app.pool.StateVerifier with a DefaultStateVerifier holding a volatile isReleased, and make Poolable.getPoolState return it. The semantics stay as they are: the flag is true only while the instance is in the pool, it is cleared on every acquire including freshly built ones, and the resetter is still NO_OP, so fields survive release.

Other implementers of Poolable and any other callers of a()/b() probably need the same renames, and I still need to check them. The test in StartupJobsTest should pin down four things. A new item starts with isReleased false. Release sets it. The next acquire returns the same instance with the flag cleared. A further acquire on the now-empty pool builds a different instance.